Several parts of reading HTTP replies give wrong results today. The rebuilt status line turns "Not Found" into "NotFound". A charset written with a space after the semicolon, as in "text/plain; charset=ISO-8859-1", is ignored, so the body is decoded as UTF-8. A non-2xx reply with no body fails instead of yielding empty content. Form-encoded bodies keep their percent escapes and lose keys with empty values. A quoted multipart boundary, or one followed by more parameters, is taken with its quotes and the rest of the header. All of these should follow ordinary HTTP conventions.

The status line that HttpResponse rebuilds runs the status message through replaceFirst on the first whitespace character, so any multi-word reason phrase loses its first space. Nothing in the method needs that. I will append getStatusMessage() as it is and drop the comment that describes the old behaviour.

In getContentString the Content-Type value is split on ";" and each piece is checked with startsWith("charset"). Servers nearly always write "; charset=...", so the piece begins with a space and never matches, and UTF-8 is used for a Latin-1 body. I will trim each piece before the lowercase check, and also trim the name after "=" before passing it to Charset.forName, so "charset = ISO-8859-1" works too. Further down, a failed reply reads conn.getErrorStream(). That can be null when the reply has no body, and the code then goes on to read from it. Returning an empty string right away is the simplest honest answer: there is no content. A null stream is only possible on that branch, because getInputStream, which the success branch reads, throws rather than returning null.

The form-encoded parser splits each pair on "=" with the default limit. That drops trailing empty strings, so "d=" becomes one element and is thrown away. Its values also stay percent-encoded, which callers then have to decode themselves. Passing -1 as the limit keeps "d=" as a two-element pair with an empty value. The rule that only pairs with exactly one "=" are kept still holds, so "b" and "c=2=3" are still skipped. I will decode both the key and the value with URLDecoder using the UTF-8 name from CharSets. That overload declares UnsupportedEncodingException, so it joins the existing multi-catch and is mapped to ParseException like the other failures. A repeated key still keeps its last value. Note that two pairs whose keys decode to the same text now collide too.

getBoundary takes everything after "boundary=" to the end of the header. For multipart/mixed; boundary="outer1"; type="text/plain" that yields the quotes and the trailing parameter, and the multipart reader then looks for a delimiter that never appears. I will cut at the next ";", trim, and strip double quotes. I considered a full parameter parser, but boundaries cannot legally contain ";" or quotes, so this stays short and covers the real cases. Finding the marker stays case-insensitive, and the value keeps its case.

MultipartObject.readHeadersString pulls nested boundaries out of part headers with the same naive substring. It needs the same trimming, or a nested quoted boundary breaks even when the outer one works. Nested sections also have to actually advance: after pushing the boundary it should skip the nested preamble and read on to the first nested part's headers. readBoundary should then read the parent's next delimiter after popping, instead of just returning true. Those changes live in that class. The XML serializer's escaping is a separate fix in another file.

Tests against the loopback server should pin down several things. A "/latin" reply with "text/plain; charset=ISO-8859-1" must decode "café" correctly. A multipart reply with quoted outer and inner boundaries plus extra parameters must yield parts A, B, C and D in order. A 404 reply without a body should give empty content, and its rebuilt status line should keep "Not Found". The form-encoded case should check that "a=1&b&c=2=3&d=" gives a=1 and d empty, and that escapes such as %20 and + come back decoded.